The store's letter-range pager is being consolidated into one shared adapter that the creators and story arcs screens both use. The creators lists screen still uses the old page API and must move over, keeping its Discover/Featured first tab and letter pages working.

Right now getItem in the creators adapter asks getPage for a StorePagerAdapter.Page and reads getStartChar and getEndChar. It only builds a fragment when that page is non-null, and otherwise returns an empty placeholder Fragment. The shared adapter instead exposes getRange, which returns a Range with getStart and getEnd. It gives null both for out-of-bounds positions and for an inserted tab that is not a letter range, such as Discover or Featured added at position 0. If I kept the null check, that first tab would fall through to the placeholder.

So I gate on position < getCount() and let the position-0 flag checks pick Discover or Featured first. Every other position is a letter range. Those checks must keep matching the constructor's tab conditions, and the constructor probably needs a look for the renamed tab-insertion call. A test should check that position 0 gives the right fragment for each flag combination, that later positions get the correct start and end letters, and that positions at or beyond getCount still get the placeholder.